In "Mis envíos", a capture's status is worked out only inside the composable that draws its icon and label, so nothing else can reuse it. The list needs to sort captures by where they stand and filter them with chips ("Para corregir", "Borradores", "Por enviar", "Con avisos", "Enviados"). That sort order and filter must match exactly what each row shows. The status rules must live in one place so the two cannot drift apart.

Today CaptureStatusRow does everything in one body. It reads serverStatus, result, statusLabel and status from the CaptureEntity. It picks a spec through an ordered when, where local codes win over the server's verdict. It then draws a Row with an Icon and Text from that spec. Each branch already carries an order number (the last one passes 4). So the ranking the list wants already exists, but it is trapped inside a composable and cannot be called from a comparator or a filter.

I will move the when into a plain, non-composable function, statusSpec(capture), that returns the StatusSpec. CaptureStatusRow will call it and keep drawing exactly as before. The new CaptureStatus enum can then map a spec's order to its entry by position, and the list's comparator can sort on that ordinal. I prefer this to copying the branch logic into the enum, because one copy would slowly diverge from the other.

The link is fragile in one way: the enum's constants must stay in the same order as the spec orders 0 through 4. A test should pin statusOf for a capture of each kind. It should cover a locally rejected capture whose server status says otherwise, so that local precedence is checked. It should also cover a sent capture with no processing message, which shows "Enviado".